The image-saving code compares the HTTP status against a bare 200 and shows its result toasts with a bare 1 for the duration. These magic numbers hide intent and can trigger lint warnings. The checks should read clearly through the platform's named constants, and nothing the user sees should change.

Right now Savepic opens an HttpURLConnection with a 6000 ms connect timeout. It goes on to read the stream only when getResponseCode() equals the literal 200. Its Handler then shows either "图片已保存到:" plus toastPath or "图片保存失败", and both toasts pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 only works because it happens to equal LENGTH_LONG, so the intent is obscured. Swapping in HttpURLConnection.HTTP_OK and Toast.LENGTH_LONG keeps behaviour identical, since the values match, and it makes the code say what it means.

The same two literals show up elsewhere in the project, for example in a sibling Savepic's != 200 check and in DingWei's geocoder-failure toast. Those get the same treatment so the codebase stays consistent. Since nothing behavioural changes, a test only needs to confirm that a 200 response still saves the image and that both toasts still appear with the long duration.